When the server reports that a target tab has changed while a target's detail is open in the army panel, nothing checks what happens next. The panel should re-request that tab's page and leave the detail, rather than keep showing a target that may be gone.

This is about the army panel's handling of packet 8574, the tab-changed notice. It probably already re-requests the page with a 0x1560 request carrying the tab byte, and it probably drops back out of the detail view. But no test covers the case where a detail is open when the notice arrives. In that case the panel sits in state 2 on a target taken from the old page. If the refreshed page comes back empty, staying there would leave a detail pointing at nothing. The fix belongs in the tests only. I don't plan to change the panel code unless the new test exposes a gap.

The test drives the panel into the detail view by sending generals and targets, ticking, pressing FIRE and ticking again. It asserts state 2 and flushes PacketBatch so that older requests don't count. Then it sends a tab-0 notice and checks for exactly one 0x1560 request whose first byte is 0. Finally it feeds an empty 8560 page, ticks, and expects state 0. The empty page is the hardest edge case, because there is no entry left that the detail could fall back to. I only assert the state after the empty page and the tick. I don't check any in-between state, so the test fixes where the panel ends up, not the exact moment the detail closes.